Some local names in the notification code are misspelled. One is the NotificationManager variable in JWAudioView, written "notificationManger". Another is the "playingInex" parameter in the media style helper. The typos make the code harder to read and search. These names should be spelled correctly, with no change in behaviour.

In JWAudioView, the block that builds the playback notification gets the NotificationManager from the react context's NOTIFICATION_SERVICE. It stores it in a local called notificationManger, then calls notify with KillNotificationsService.NOTIFICATION_ID. The name is only a typo. It is a local variable, so renaming it to notificationManager is purely cosmetic. Nothing outside the block can see it, and the notify call and notification ID stay as they are. The same kind of typo sits in the helper's prepareNotification signature as playingInex, and its explanatory comment repeats it. I am fixing both names so the notification code reads consistently.

A Java parameter name is not part of the method signature that callers bind to, so renaming playingInex to playingIndex breaks no call sites. The comment says the argument is not read there anyway. I still plan to grep the project for other copies of the misspellings, for example in docs or comments. No new test is needed. Compiling and checking that the notification still posts is enough.